When the red packet share fragment is recreated, for example after a configuration change or after the process is killed in the background and then restored, it loses its display type and the big-icon setting. Only the order ids come back. Because the type is then missing, the fragment's config check fails and the fragment removes itself, so the user silently loses the red packet prompt. The fragment should come back after recreation exactly as it was, with the same type and icon mode.

Right now the static show method creates a RedPacketShareFragment and assigns orderIds, showBigIcon and type as plain fields, not arguments. onSaveInstanceState writes only orderIds under EXTRA_PARAM_ORDER_ID, and onCreate reads only that back. The existing comment in the show path states the result: after a restore, type is null, checkConfig returns false, and the fragment removes itself. showBigIcon drops back to its default as well. That comment needs rewording once the fix is in, so it no longer describes a bug that is gone.

The code points to two fixes. One is to move all three values into an arguments Bundle, which the framework restores by itself. The other is to extend the save/restore pair that already handles orderIds. I'm taking the second because it matches how orderIds already works and leaves the creation path and every caller alone. I'll add keys for the show-big-icon flag and the type, write them with putBoolean and putString in onSaveInstanceState, and read them back in onCreate inside the existing savedInstanceState != null branch. The restore has to happen before the config check that runs later in onCreate.

Edge cases: when the bundle holds no saved boolean, getBoolean returns false. That is probably what the field defaults to, but it needs a look. A type that really was null before saving comes back as null, so checkConfig still removes the fragment in that case, as it would on first creation. A test should show the fragment with a non-null type and showBigIcon set to true, recreate it through its saved state (for instance with a FragmentScenario recreate), and then check that the fragment is still attached and that both values match what was passed to show.